When the Flutter side asks native code for a comment count, the call never returns if XY members are disabled or no activity is available. The Dart future then hangs. The call should always complete, reporting a total of zero in those cases.

Right now `getCommentCount` does its work only when `Variable.USE_XY_MEMBER` is true and `BaseApplication.getInstance().getActivity()` is non-null. In that path it builds an `XYCommentViewModel` through a `ViewModelProvider` and answers `result` from its callback. When the condition fails, the method just falls through, and the `MethodChannel.Result` is never answered. On the Flutter side the awaiting call probably never resolves, and anything waiting on the count stalls. The existing comment even says so.

The simplest fix is an else branch that calls `result.success` with the same JSON shape the callback probably produces, `{"total":"0"}`, with total as a string. Dart can then parse it the same way as a real answer. I choose a zero total over `result.error` because "feature off" is a normal state, not a failure, and callers shouldn't need a special error path. I'll update the comment to match. A test should check that, with members off or no activity, the result gets exactly one success call carrying that zero-total JSON.